The store list screen sets up its pull-to-refresh layout through one-letter calls such as `a(...)` and casts to classes like `a.e_2`, `a.d_2` and `c.c_2`. Nobody can tell which call sets the header, which sets the footer and which sets the refresh/load-more listener. The setup should use the SmartRefreshLayout API's readable names and behave exactly as it does now, matching the other list screens.

In `initViews`, `refreshLayout2` gets three overloads of `a`. One takes a `LogoRefreshHeader` cast to `a.e_2`, one takes a `c.c_2` instance cast to `a.d_2`, and one takes a `StoreRefreshListener`. From the casts, and from how the sibling list screens use the layout, these are probably the refresh header, a classics-style footer, and the refresh/load-more listener. I'm mapping each to its named API: `setRefreshHeader` with `api.RefreshHeader`, `setRefreshFooter` with a `footer.ClassicsFooter` cast to `api.RefreshFooter`, and `setOnRefreshLoadmoreListener`. Renaming alone would leave the single-letter types in the casts, so I'm changing the types too.

The order of calls stays the same. Header and footer are set before `setRefreshLayout`, the listener is attached after `setRecyclerView`, and `presenter.loadStores(page)` still runs last. Other screens need the same rewrite, including the `RecyclerView` calls to `addItemDecoration` and `addOnItemTouchListener`. I still need to check that `StoreRefreshListener` implements the combined refresh/load-more interface. A test should confirm that pulling down refreshes page one and that scrolling to the end loads the next page.